Several UI tests need to open a screen from the navigation drawer, and each one does it its own way. Some reach into another test class for a helper, and others copy a loop over the drawer's groups. The copies differ: some pass a null view, and one shifts the position by the header count. The drawer should be tapped one consistent way that behaves like a real user tap, so tests are not fragile or misleading.

Right now GameFragmentTest has two ways to reach a drawer item. The first is challengesOpenedAgainFromTheDrawerShowItsTabsAgain, which borrows the package-private HomeActivityTest.clickDrawer. The second is openChallenges, which casts R.id.lvExp to an ExpandableListView and loops over the groups comparing NavigationItem titles. It then calls performItemClick with a null view and position i plus getHeaderViewsCount(). BMRScreenActivityTest and SoundFragmentNewTest each carry their own copy of that loop, with a null view and the group id. HomeActivityTest's version is the only one that passes a real group view from getGroupView. A click listener that inspects the view could therefore act differently depending on which test triggers it. Tests also should not depend on one another's private helpers.

I'll move a single clickDrawer into AppTestSupport, based on HomeActivityTest's form because it hands over a real group view. Every test will call it: this file in both places, the other two tests, and HomeActivityTest itself, whose static copy goes away. The lookup matches titles with title.equals(...), so a group with a null title can't throw. Neither the shared helper nor HomeActivityTest's old copy adds the header count, which openChallenges did. Its Challenges navigation is still expected to land on the right screen, and the challengesOpenedAgain test should still show that. Dropping the loops also lets me remove the unused ExpandableListView and NavigationItem imports here.